In the redesigned Settings, each group (Balance, Focus and the rest) opens as its own page, and back returns to the Settings list. The settings job test still taps Focus while the Balance group is open, as if every group header stayed on screen. The test should follow the real path, so that it checks the navigation people actually use.

Right now the test opens Balance and checks that `getSearchQuery` is "balance" and that "Limits" shows but "Focus apps" does not. It then taps "Focus" directly, expects the query "focus", and only then presses back, expecting the query cleared and `SettingsPage.INSTANCE`. With groups opening as their own page, the Focus entry probably isn't on the Balance page, so that tap would miss. I'll press back from Balance first and assert the cleared search and the Settings page. After that I'll tap Focus, check the "focus" query and "Focus apps", then press back and settle again so the footer's "Rate Quiescora →" is reachable on the Settings page.

I'm keeping the single-group assertions as they are. What the test must pin down is that each back closes just one group page, and that the search is cleared when it does. The same redesign changes labels that other tests rely on, such as "Start focus" and the home-screen prompt text. Those tests need updating alongside this one.